Clean up the test imports. The settings test still imports `android.database.Cursor`, which it probably no longer uses, and in one spot it spells out `android.content.SharedPreferences` in full. A sibling test has imports out of grouping order. Tidy both so the tests read consistently and lint stays quiet.

In `SettingsTest`, the import block still pulls in `android.database.Cursor`. A quick search suggests nothing in the file refers to it anymore, so it is probably dead weight. Meanwhile, the test that calls `Settings.apply` declares its preferences handle as a fully qualified `android.content.SharedPreferences`. The fix is to drop the unused import, import `SharedPreferences` in the same place, and use the short name. I considered keeping the qualified name and only deleting `Cursor`, but the other `android.content` classes are already imported by simple name, and I want this one to match them. Nothing changes at runtime: same type, same `getSharedPreferences(Settings.PREFERENCE_NAME, MODE_PRIVATE)` call.

In the companion test, I move the `android.view` and `android.widget` imports after `android.preference`, and `ActivityController` ahead of the shadows, so each block sorts alphabetically. Compilation and the existing assertions are the only check needed.